The activation tests cannot drive the step pager with the same type and tap calls used everywhere else. Every page of the pager repeats ids such as btnContinue and etActivationMobileNumber, so the tests go through separate page-scoped helpers in LoginSteps, and the forgotten-password tests do the same. This splits the test vocabulary in two and ties the tests to pager internals. The wanted outcome is that the activation tests use the driver's ordinary type and tap by id on the page the user sees, while still checking the same messages and step positions.

Right now ActivationJobTest statically imports typeOnPage and tapOnPage from LoginSteps. They find the view by resolving the id name through getIdentifier and then calling findViewById on page(app), the step pager page that is showing. typeOnPage sets the EditText text and settles for 300; tapOnPage calls performClick and settles for 2500. The helpers exist because, as the LoginSteps comment says, a plain id lookup cannot tell the pager's pages apart when they all carry the same ids. Both tests walk the pager this way: the happy path through mobile number, OTP, account and ATM number, password and MPIN, and the refusal path for an active number and a wrong OTP.

I am moving the page scoping into the driver and not keeping a second API in LoginSteps. The driver probably has to prefer the visible page when an id appears more than once, and once it does, app.type and app.tap are enough. The tests then read like every other job test, and the onPage, typeOnPage and tapOnPage helpers can go. ForgotPasswordJobTest gets the same rewrite, and it reads tvSecurityQuestion through app.view where it used to go through page(app). I am also dropping loadWebPage from LoginSteps, along with its calls in LoginTermsJobTest and FixedDepositJobTest. I expect the driver to handle the web view's page load itself, but that still needs a check against the driver before I rely on it.

What can go wrong is timing and lookup. tapOnPage always waited 2500 after a click, and app.tap's own settle time still needs a look. If it is shorter, the server round trips behind btnContinue (the OTP request, activation, the already-active refusal) might not finish before the next type or assertion. The OK dialog tap in the refusal test already goes through app.tap, so dialogs should keep working. app.type also has to resolve to an EditText on the current page and not on an off-screen page that shares the id. Otherwise, for example, the second etActivationMobileNumber entry after dismissing the dialog could land on the wrong view.

Apart from the helper swap and dropping the two static imports, the test bodies stay as they are. They keep asserting the activation success text, the "already active for 9841000001" message with step() at 0, the advance to step 1 for 9812345678, and the invalid-OTP message that keeps step() at 1. The sign-in check through LoginSteps.signIn stays too. Together these pin down that driving the pager by plain ids still reaches the right page at each stage. I'll run the activation, forgotten-password, terms and fixed-deposit tests together to confirm that the driver-side changes cover everything the removed helpers did.